The play test keeps its own private way of counting what the hero carries: a list of the item tables and a helper that adds up every entry, treating stacks by their size. Other tests need the same count, and each one writing its own copy lets the copies drift apart. The pickup test should use one shared bag count that the other item tests also rely on. It should still check that walking onto a loot drop and pressing fire leaves the hero holding more than before.

Right now PlayTest holds a static array BAG of five Hashtables (BuffPool.entries, ItemEffectCache.entries, ItemCache.entries, ItemListTwo.entries, EquipPool.entries) and a private held() that walks each table's elements, casts each to Equipment and sums getLevel(), which acts as the stack size. The loot-pickup test takes held() before moving the hero onto the drop, pressing FIRE a few times with frames in between, and then asserts the count went up. The code itself is fine; the issue is that it is private to this class while the item tests need the same number.

I mean to make ItemsTest own the count as a static held() and have PlayTest call ItemsTest.held(). Making PlayTest's copy public and letting others call it would also work, but item counting belongs with the item tests, not with a walk-through that just happens to check a pickup. Once the helper leaves, the Hashtable import and the imports of BuffPool, EquipPool, ItemCache and ItemListTwo here have no use and go too. ItemEffectCache is still imported here, and I should check it is still used somewhere in this class before keeping it. Enumeration stays imported, so it is probably still used in the drop search. I still need to make sure ItemsTest.held() is static and reachable from this package, and that it sums the same five tables the same way.

The assertion itself does not change: the count after pickup must be strictly greater than before. Since the tests run in name order and carry state forward, the shared helper must only read the tables and never reset them, or the later tests here would start from a different bag.